The welcome screen can get stuck on startup with cached ads. If showing the cached ad fails after the config API has already answered, the app never moves on to the next screen. The cached-ad completion path also touches navigation state off the UI thread. Both cases should reliably continue to the detail screen.

Two steps race at startup: the config API request and the cached ad display. The comment says the slower one should trigger navigation. When the cached ad finishes in the non-forced case, it calls goDetail if api_loaded is true. Otherwise it sets cache_ad_over so that displayWelcome navigates later. The failure callback, though, only sets cache_ad_over to true, clears cache_image and logs. If api_loaded is already true by then, nobody calls goDetail and the user is stranded. The fix is to mirror the success path there and call goDetail when api_loaded is set.

The completion branch probably runs on a callback or background thread. It reads api_loaded, writes cache_ad_over and calls goDetail, which navigates. The API side presumably handles these flags on the main thread. Moving the check-and-set into runOnUiThread keeps both sides on one thread, so the race resolves in order and the UI work happens where it must. I could make the flags volatile instead, but that doesn't fix the navigation thread and leaves a check-then-act gap. A test should cover a cache failure after the API loads, a cache failure before it, and a late completion, each navigating exactly once.